The home screen's guided walkthrough still shows the Facebook check-in step when the app has check-in enabled but no Facebook page configured, which leaves users at a step that cannot work. That step should be skipped in that case. Separately, the broadcast that triggers check-in can crash the home screen if it arrives before the check-in button exists.

In HomeFragment's direction sequence, case 2 hides loginLayout and skips the check-in step only when isFacebookCheckin() is false. A store with check-in switched on but an empty Facebook page setting still lands on that step. Check-in has nothing to point at there, so the user gets stuck. I'll widen the skip condition to also cover TextUtils.isEmpty(getFacebook_page()), which treats both null and "" as unset. It then follows the same path as before: increment status, call showNextDirection(), break. I'm not adding a separate branch or a new setting flag. A test should cover three cases: check-in on with an empty page skips the step, check-in on with a page set shows it, and check-in off still skips it.

The enableCheckinBcast receiver calls fbCheckInButton.performClick() without checking for null. If the broadcast arrives before the view is inflated, or after it is destroyed, that throws. A null guard is the smallest fix that keeps the behaviour the same whenever the button exists.